The office class can tell whether an office provides both 生活介護 (22) and 就労継続B (24), or runs children's services. It cannot tell whether a particular user combines them: 22 with 24, or 61/63 with 保育所等訪問支援 (64). Billing logic needs that per-user answer to handle such users correctly.

Right now Office has is22424(), which checks whether syuruis holds both 22 and 24. It also has is61345(), which checks for any of 61, 63, 64 or 65. Both are office-level questions. A user only combines services if their own codes say so. User stores up to three service kinds in serviceSyuruiCode, serviceSyuruiCode1 and serviceSyuruiCode2, where 0 means none. Callers would otherwise repeat that combination check inline, so I want one per-user predicate for each case, sitting next to the office checks.

For 22/24, I require is22424() for the office and then accept either order across serviceSyuruiCode and serviceSyuruiCode1. For 64, the office must contain 64, the primary code must be 61 or 63, and 64 may sit in either the second or the third slot. I don't add a fallback to the 61345 check. A user with only 61, or with 64 as the primary code, must return false.

Tests should cover both orders for 22/24 and an office lacking one of the two kinds. For 64 they should cover the slot-1 and slot-2 positions and a user with 64 but no 61/63. Which billing paths should call these still needs a look.